When SDK initialization fails with a runtime exception during response handling or while an adapter starts, the state stays as it was and no listener is told. Every initialization failure should reset the state and notify all listeners, so callers are not left waiting.

Right now the background task in BackgroundTask catches only IOException. On that path it sets sdk.state back to InitializationState.UNINITIALIZED, reports the failure through diagnosticsClient.reportSdkInitFailed with the exception message, and probably fails the waiting listeners. A RuntimeException thrown while the response is handled, or from sdk.createAdapter or initializer.initializeAdapter, skips all of that. The method exits with the state unchanged, probably stuck in an in-progress value, and the listeners never hear back.

The fix I want is to widen the catch to a multi-catch of IOException and RuntimeException, so both kinds go down the same reset-and-fail path. I won't catch Throwable, because Errors should still propagate. e.getMessage() can be null for many runtime exceptions, so the reporting and listener code has to cope with a null message. A test should make an adapter's start throw and then check that the state returns to UNINITIALIZED and that every listener gets a failure.